The data layer in app.data.rx is still built on an in-house reactive toolkit. That includes SingleSource, UnaryHook, ToListOperator and FunctionValue. The wanted outcome is for ObservableWrapper to work on standard RxJava 1 Observables, so it fits with the rest of the code that is being moved to RxJava. It should still turn a stream of lists into a stream of mapped lists.

Today ObservableWrapper implements SingleSource.Mapper. Its transform method casts the input to SingleSource, flat-maps each list into its elements through ListToObservableMapper, and applies the UnaryHook mapper. It then gathers the results by building a new SingleSource from a FunctionValue that wraps mapped.onSubscribe and the shared ToListOperator.Holder.INSTANCE. Its neighbours, ListToObservableMapper and ItemRepository, are moving to rx.Observable and Func1. That leaves this class as the one piece still tied to the old types. It would no longer fit with a Func1-based ListToObservableMapper.

I am making it an Observable.Transformer, which means call() instead of transform(), and the mapper field and constructor now take Func1. The list collection goes through mapped.lift(OperatorToObservableList.instance()). Wrapping onSubscribe and an operator by hand is how the old toolkit did it. lift is the RxJava way to express the same thing, and it is the pattern ItemRepository already uses with OperatorCast and OperatorOnBackpressureBuffer. The raw Object signature stays as it is. Callers that still pass the old mapper type will probably need updating. A test should check that each emitted list comes back as one list of mapped values, in the same order.